When a rendering video sink is closed while its render thread is still drawing a frame, the closing path has to cope with two kinds of frame at once: the one being rendered and any that have arrived since and are waiting in the queue. We need to be sure that closing lets the frame in progress finish rather than cutting it off, and that every frame still waiting is released. Otherwise each close can strand the native OpenCV image memory behind those frames. This must be pinned down by a test in the measurement pipeline suite.

The sink behind the measurement pipeline, RenderingVideoSinkImpl, takes frames through onFrameReceived and hands them to a Render on its own thread through updateFrame. Frames carry an OpenCV Mat and expose it as cvImage, and release() drops it. The existing tests in this suite cover starting a measurement and the connection and error states. Nothing covers what happens to frames when the sink is closed while rendering is still going on. I need to check how close coordinates with the render thread and how it disposes of whatever is still queued. A frame that is queued but never rendered and never released keeps its native buffer alive.

I'll pin this down with a test, not by reasoning about timing in the sink. For the test to be deterministic, the render must be held at a known point. I'll give the sink an inline Render whose updateFrame counts down a "rendering" latch and then blocks on a "finish" latch, bounded at five seconds so a bug can't hang the run. The sink is connected to a CameraSource over a small StandInCamera and started. I feed it the first frame and wait until the render is inside updateFrame. Only then do I send the second frame, which guarantees it sits in the queue and is not being drawn.

The test then releases its own hold on both frames before closing. My reading is that the sink probably keeps its own reference to each frame it accepts, so cvImage should become null only once the sink has let go as well. That is what makes the final assertion meaningful. A helper thread sleeps briefly and then releases the finish latch, so the first frame's render completes while close is already waiting for the render thread. This covers the awkward interleaving rather than the easy case where rendering is idle at close time.

The assertion is that after close returns, cvImage is null on every frame. That checks both that the in-flight frame was finished and let go, and that the queued one was released without ever being rendered. The test needs imports for AnuraVideoFrame, Render, Mat, CvType, CountDownLatch and TimeUnit. If the sink's close does not already behave this way, that is where the fix belongs.